Every PLC link handler casts a link's bit offsets and bit size to int before it builds a variable link definition. A large value could be silently cut short. Each handler, including the Kübler encoder CANopen one, should pass these values through unchanged and in one consistent type.

Today this handler replaces #RTC_INDEX# in getVarA with the encoder's RTC index. It then builds a VariableLinkDefinition from link.getBitOffsetA(), getBitOffsetB() and getBitSize(), each wrapped in an explicit (int) cast. The casts are there because the type VariableLink returns probably differs from what the constructor takes. That kind of cast narrows without complaint, so an offset outside the int range would turn into a wrong number instead of an error. The cure is to make the two types agree, not to keep the cast or add range checks in each handler. With matching types the compiler checks the call and the casts can simply go.

The same pattern appears in many handlers: KueblerEncoder, Motor, MotorFeedback, EL5101, the traversebar handlers, MachineStatus and others. All of them drop the cast together, and any other caller of the constructor needs a look too. The path building stays as it is. A test should build a link whose offsets and size sit near or beyond the int limit and check that the definition keeps them exactly.